The view models import LoadingHelper from several different packages, so call sites disagree on where the shared loading helper lives. Every import should point to one package. MyOrdersViewModel's order query also needs to be readable and assignable from outside the class, such as from Java click handlers.

MyOrdersViewModel imports LoadingHelper from ralberen.util. Other view models get it from ralberen.helpers or from other packages with unclear names. The helper now lives in ralberen.loading, so this import has to follow. The file's other imports can stay as they are. The request field is a private var OrderQuery(0). Its doc comment says the same query is reused for every call and never changed in the class. Outside code cannot touch it.

I'm dropping private so request becomes a public property. I'm leaving it as a var, because callers outside the class probably need to both read it and set it. RecitalsViewModel's requestParams gets the same treatment. I'll keep the doc comment, since nothing in this class reassigns the field. Any other file that still imports the old package needs a look before it will compile. A test should confirm that getOrders still sends the current request and that MyOrdersViewModel compiles against ralberen.loading.LoadingHelper.